When a sync request's coroutine is cancelled, the request runner treats it as a generic failure: it logs an error, produces a "sync failed" message and carries on refreshing. Cancellation should instead propagate normally, without a bogus error report, and the busy indicator must not stay stuck on.

Right now the request body is wrapped in catches for specific sync errors and then a final catch of `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine lands in that last branch. It calls `Logger.logError()`, yields `report_sync_failed` and then continues to `host.refresh()`. That swallows the cancellation, which breaks structured concurrency, and produces a false error log. If `refresh` is suspending in a cancelled scope, it probably throws again, and `_busy` is never reset.

I'll add a dedicated catch for `CancellationException` before the generic one. It clears `host._busy` and rethrows. I won't call `refresh` there, since doing work in a cancelled scope is pointless. I'll also update the comment to say that cancellation skips the normal tail. I still need to check that none of the earlier caught types is a supertype of `CancellationException`. A test should cancel the job mid-request and assert four things: busy ends false, cancellation propagates, no error is logged, and `refresh` is not invoked.